The channel grid's header and its rows come out at the wrong size. They take up the wrong part of the available space instead of stretching across the grid. With the new Events tab, each listed event and its start time should appear as a full-width row under a full-width header.

In ChannelGridKt, both the header and each row build their modifier by passing base through c04.b with a fraction of 1.0f. The row's arrangement uses a 12-unit spacing and the header uses its own policy, so the layout logic itself looks right. The sizing call is the suspect. c04.b probably fills a different dimension than the one intended, most likely height or the whole size rather than the width. That would leave the header and rows sized wrongly in the grid, and it would show once the Events tab starts listing event channels there.

The sibling helper c04.d takes the same base and fraction and probably fills the width. I will switch both call sites to it and keep the fraction at 1.0f. The header and the rows should change together so they stay aligned. Before relying on this, I still need to confirm what c04.b and c04.d each fill.

The Robolectric test for the Events tab should check that "Title Fight" appears together with its New York start time. It should also check that "Cup Final" and "World News" are absent. It pins down that the event rows appear, but not their exact width.